Two battery monitoring problems need fixing. First, when several readings change in the same update (level and temperature, say), only the first change is reported and the rest are silently dropped until a later update. Each changed reading should be reported on its own. Second, the capacity read from the battery manager's energy counter comes back as remaining energy in mWh, not full-battery capacity in mAh. That gives misleading capacity figures on devices that take this path.

In the update handler, the change checks form one if/else-if chain: level, then temperature (a difference of at least 1), then voltage, then charging state. Once one branch fires, the others are skipped. A change in charging state that comes with a level change never reaches notifyPowerConnectedChanged, and oldChargingState is not updated. I'm making each check an independent if so every listener hears about its own change. I'm not rewriting the checks into one combined notification, because each listener expects its own callback. I still need to look at whether the other old* values are updated outside these branches. Only oldChargingState is updated inside its branch, and it stays there.

getBatteryCapacityViaBatteryManager divides BATTERY_PROPERTY_ENERGY_COUNTER by 1e6 and returns that. This is nWh turned into mWh of energy that is left, not capacity. To get mAh, I divide by the voltage, then scale by level/100 to estimate a full charge. This uses getBatteryVoltage and getBatteryLevelPercentage. I need to confirm that the voltage comes back in volts, not millivolts, or the result is off by a factor of 1000. I guard against a zero or negative level or voltage so there is no divide by zero, and I return -1 in those cases, as before. A test should mock the energy counter, level and voltage and assert the computed mAh. It should also check that -1 comes back when any of the three is zero. For the update handler, a test should change two readings at once and expect both callbacks.